The sales fragment tests are getting noisy. The pull-to-refresh test repeats the same anonymous polling block twice just to wait until the sales unit label reads a given value. That forces the activity variable to be final and hides what the test is checking. Separately, the network-failure test writes sales data right after the server is stopped, where it can have no effect. Please tidy these tests so they read as plainly as what they check, without changing what is being tested.

In pullAtTheTopReloadsOnceUntilTheRefreshEnds I wait twice for the unit label to change, first to "单位：千元" and later to "单位：万元". Each time I build an anonymous Callable that compares unit(activity) to a literal and pass it to waitFor. The anonymous class captures activity, which is the only reason that local is declared final. The two blocks differ only in the expected text, so a small private static helper that takes the activity and the expected string can build the Callable itself. Then each call site shrinks to one line. Because the helper's parameters are final and the capture happens there, the local in the test no longer needs to be final.

In the network-failure test I call server.stop(0), reset ShadowToast, and then call write("2026-12-17 500") before open(). With the server stopped, the loaded data should not matter. The assertions only check the toast text "网络加载失败" and that the latest dialog is not showing. So that write is probably dead setup, and I drop it. I should still confirm that nothing earlier in the test relies on it.

I keep waitFor as it is, so the polling loop with the 20 ms sleep and main-looper idle stays unchanged. The assertChart calls and their expected values stay untouched, and no production code changes. The thing to confirm is that both tests still pass and still wait on the same labels.